When a Robolectric test ends with a screen still on show, that screen keeps running whatever it runs while visible, such as a visit's timer. This keeps the next test's main looper busy and makes later tests unreliable. After each test, the app should leave its screen the way a user would.

Right now Host's static launch method builds a Host, opens the launcher intent and settles. Nothing ever takes the top screen off show. In MainScreenTest and TradePointTest, a test can finish while a screen is resumed with its visit timer posting to the main looper, and that work carries over into the next test. I want a static entry point that tests call from @After. Because launch is static and builds its own Host, the host has to be remembered in a static field. Teardown then reaches it without each test keeping a reference.

Leaving should pause and then stop the controller of the top entry in stack. I'm going through pause and stop rather than destroy, because that matches a user leaving the screen, and that is when the timer should halt. There are edge cases. If nothing was launched, or the stack is empty, there is nothing to do. If current() is already finishing, it must not be driven through a lifecycle a second time. The field is always cleared afterwards. A test should confirm that the looper holds no pending timer work after leaving.